The code that reads and writes the shared preferences file passes a bare 0 as the file mode. A reader can't tell what that 0 means without looking it up. All of these calls should state the intended private mode explicitly so the code says what it does, with no change in behaviour.

In utilHelper, getAdCounter and addAdCounter open FILE_NAME with getSharedPreferences(FILE_NAME, 0). The fragments that read and save the theme color, AddNameFragment.getIntents and the ThemesFragment methods, do the same. The 0 is the integer value of Context.MODE_PRIVATE, so the code already runs in private mode. The trouble is only that the literal hides this. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the stored COUNTER and COLOR keys and the existing files on devices are untouched. The commit() calls stay as they are.

I'll do this everywhere FILE_NAME is opened so no bare 0 is left behind. A leftover 0 would still work, but it would look like a different mode. The two fragments need an android.content.Context import. I still need to check whether utilHelper already imports Context. I don't expect any new test, since behaviour is the same. At most, an existing round-trip test of addAdCounter then getAdCounter should still pass.